In the forum comment list, tapping a comment sometimes opens the wrong one. After scrolling, a recycled row opens whatever comment it first showed. Separately, the rating bar on each comment shows the rating as the number of stars in the bar instead of as the filled amount. The result is bars with varying star counts. Comments should open the tapped item, and ratings should appear as filled stars.

In getGroupView, the click listener is attached only when convertView is null and a fresh comment_item_layout is inflated. The anonymous listener captures groupPosition from that first call. When the ExpandableListView recycles the row, the else branch just pulls the GroupHolder from the tag and keeps the old listener. The callback then reports a stale position to onGroupClickListener. The fix is to set the listener on every call, after the inflate/reuse branch, so it always captures the current groupPosition. I could instead store the position in the holder and read it in a single listener. Moving the assignment is simpler, though, and it matches how the rest of the binding already runs on each call. The null check on onGroupClickListener stays inside the callback.

The second problem is rbEvaluate. It calls setNumStars with getRating(), which changes how many stars the bar draws rather than how many are filled. It should call setRating, so the XML star count stays fixed and the fill reflects the score. The comment above it needs updating too. A test should scroll the list so rows recycle, tap one, and assert the reported position. It should also check that the bar's star count is unchanged while its rating equals the item's value.